The goods list in this fragment crashes when a page load hands it no list at all. Loading more with no result should show the end-of-list marker. A refresh with no result should show an empty grid, and later refreshes or "load more" calls should still work.

In append mode the check is `goods == null || goods.size() != 0`, so a null `goods` goes into the branch that calls `this.goodsInfos.addAll(goods)`. That throws instead of reaching the else branch with `noMoreView`. The condition is simply inverted for the null case, so I make it `goods != null && goods.size() != 0`. Then null and empty both count as "nothing more to load". In refresh mode `this.goodsInfos = goods` can store null. The later null check hides the footer, but the field stays null. The next refresh's `this.goodsInfos.clear()` or the next append's `addAll` would then crash, and `adapter.setGoods` would receive null.

I could guard every later use of the field. Instead I keep the field non-null by assigning a fresh `ArrayList` when nothing arrives, so the existing size check and footer logic run unchanged. How the adapter handles an empty list still needs a look. Tests should pin down three cases: a null append shows `noMoreView` without crashing, a null refresh hides the footer, and a refresh or append that follows a null refresh works normally.